Several UI tests in the app's Robolectric suite walk the same screens twice. The About tab's "refer someone" test re-runs the whole referral form (validation toasts, the mail sent to the practice, field clearing), much of which the contact-forms tests probably already drive. The same kind of overlap seems to exist in the offline, services, reminders and contact-form tests. This makes the suite slower and harder to maintain. What I want is a leaner suite with no coverage lost: each form is exercised once, and every distinct way of reaching a screen is still checked.

In the About tab test class, referSomeoneChecksTheFormAndMailsThePractice opens the About tab and taps about_refer, then about_refer_someone, and asserts that a RequestReferFriendView is shown. It then works through the form. It checks the enterName, enterEmail and invalidEmailId toasts and confirms the outbox stays unchanged until a valid address is entered. It then checks the refFriendSucc toast, the mailed fields ending in toemail: referrals@practice.example, and that the name and comment fields are cleared afterwards. The only part that belongs to the About tab is the navigation. The form is RequestReferFriendView, and the contact tab probably opens and submits it through ContactFormsTest's FORMS loop. I should confirm that before relying on it.

Rather than keeping a second full run of the form, I'll fold the About-specific navigation into emailToAFriendSharesTheAppAndTheReferButtonWorksAgainAfterwards. That test already ends on AboutReferView after tapping about_refer a second time. Adding a tap on about_refer_someone and asserting RequestReferFriendView keeps the About-tab route pinned, and it also shows the refer menu is fully usable after returning from the share flow.

The edge checks need care. The malformed-address case ("sam.friend@mail"), the outbox staying untouched after a rejected submit, and the cleared fields must still be asserted somewhere, probably in the shared form tests, and I need to confirm this and not assume it. Imports such as ShadowToast, StaticData and assertTrue may still be used elsewhere in this file, so I'll check before dropping any. The other trims go the same way: the offline form test with its send helper and the now-unused MtView and ShadowToast imports, the office-forms PDF test, and the log test in RemindersTest. ContactFormsTest's icon-order check moves into its FORMS loop, which asserts contact first and then each form's icon in order.